The store that holds per-test results for upload calls them "identity" in its field and accessor names (getIdentity, setIdentity). Nearby code uses other names for the same TestResults value: "cx" in the config sync manager and "identity" in the scheduler's post. None of these say what the value is. Readers have to trace types to learn that it is the active and ended test records plus a sequence number. I want the naming to consistently describe these as results, so the upload path and its tests read clearly. Behaviour must not change.

MetricsStore keeps a TestResults snapshot in a field named identity. setIdentity builds a new snapshot from freshly evaluated active and ended records, carrying over current values through current() and bumping the sequence. The private change() method rewrites attributes for enrolled tests and also bumps the sequence. markSent drops ended records that were posted and keeps the sequence as it is. Nothing about this is an identity. It is the set of test results that gets posted, and SyncScheduler.batch serialises it under the "results" and "endedResults" keys. The name probably survives from an earlier meaning and now misleads anyone reading the upload flow.

I am going to rename the field to results and the accessors to getResults and setResults. That is better than adding a second accessor or a comment, because a comment would leave the confusing name at every call site. In ConfigSyncManager the parameters named cx on runExperimentWithCallback, refresh, evaluateIfLatest and runExperiment become results too. In SyncScheduler, post and batch already have a static method called results() that turns records into JSON. Naming the parameter results there would shadow nothing, since a method and a variable can share a name in Java, but it would read badly next to the results(...) calls. So I call it testResults in that class.

Callers of getIdentity and setIdentity have to follow. UploadTest's send helper and its setup and assertions use them, and the rest of the project, such as the ExperimentManager code that sends pending events, still needs a search for any remaining references. The semantics stay exactly the same: the synchronized methods keep their locking, the sequence increments stay as they are, and the removeAll in markSent still compares against the posted ended records.

No new behaviour needs testing. The existing upload test should keep passing with the renamed calls. It is already the right pin: it checks that after a send, getResults().getSequence() equals getSequence(), that only the enrolled test gets the summed revenue value, and that the pending events are empty. If it compiles and passes unchanged apart from the names, the rename is faithful.